When a caller passes a primitive class such as int.class to DataType.getTypeByJavaType or DataType.getDefaultType, it gets no match back: an empty list, or BLOB as the default. Each caller has to box the type itself first. The DataType lookups should accept primitive classes directly and resolve them the same way as their wrapper types.

Today both lookups compare each constant's javaType with the given class using equals. The javaType values are the wrapper classes, so a primitive argument never matches. getTypeByJavaType then returns nothing, and getDefaultType falls back to BLOB. JpaLoadUtils works around this with a private getJavaType(Field) that swaps a primitive for its wrapper through PrimitiveType.getType(...).getClassZ() before calling DataType. Other callers would need the same workaround, which is fragile.

I'll move the boxing into DataType as a small private helper that both lookups use. Non-primitive classes pass through unchanged. I wrap the PrimitiveType lookup in Objects.requireNonNull, though an unmapped primitive still fails with a bare NPE. void is probably the case to check. After that, JpaLoadUtils can pass field.getType() directly, and its helper and the PrimitiveType import can go. A test should pin down that int.class and Integer.class return the same candidates and the same default.